Several tests fetch the app start config the same way the splash does: they call the system API and then wait for the global config to fill in. Each of them repeats those two lines. Some also hand-write the same four-event pull-to-refresh drag. Move these into the shared test base so each test reads as one intent and any future fix is made in a single place.

In GameRoomTest, enterRoom signs in and then calls SystemAPI.obtainAppStartConfig(app(), null). It spins on waitFor until GlobalConfig.sAppStart is non-null, and only then connects the game socket. HomeTest, ShippingTest, WebSocketConnectionTest, SchemeDispatchTest and CoinsAndInvitesTest repeat the same pair of lines. I'll add a loadConfig helper to AppTestSupport that does the call and the wait, and replace the pair in each test with it. I'll keep the order exactly as it is: sign in first, then load the config, then connect the socket.

Once the pair is gone, GameRoomTest no longer uses the GlobalConfig and SystemAPI imports, so I'll drop them. WebSocketConnectionTest still reads GlobalConfig.sAppStart, so its GlobalConfig import stays. SchemeDispatchTest and CoinsAndInvitesTest also repeat a down, two moves and an up to trigger pull-to-refresh, so I'll add a drag helper on the same base class. The first move in the helper goes a fifth of the way, so the intermediate point may not match each original exactly; the existing reload and item-count assertions should confirm the refresh still fires.